When a player drags a coin, whether it counts as hovering over the drop-target coin or the goal depends on how close it is and which target is showing. None of that is covered by tests today. A change to the distance rule, to how the finger's offset from the coin centre is handled, or to the rule that the drop coin wins over the goal could break dropping without anyone noticing. I want a unit test that fixes the hover bounds for both targets and the drop-coin-first rule.

The existing tests in CoinMngrTest cover movable-coin counting and goal bookkeeping, but nothing covers hover detection. As I read the current behaviour, hoverCheck compares the dragged coin's centre with the drop coin's centre and with goalCoinCenter, and it sets the flags behind isInHoverDrop and isInHoverGoal. The drag centre is the touch point corrected by the offset kept from setDragPoint, the way onTouchCoinDowned keeps it. I expect the drop radius to be sqrt(1.25) coin widths. I expect the goal radius to be sqrt(wGoal² + (wCoin/2)²). The goal should only count while no drop coin is showing. I still need to confirm each of these in hoverCheck before I write the test against them.

I'll drive everything through CoinMngr's public methods on a GameParts with one coin placed, so the test doesn't depend on private state. The coin is picked up 5 pixels left of its centre. Every later touch point is then shifted by that 5, which also checks that the offset is carried through. For the drop coin, 1.1w is inside the bound (1.21 < 1.25) and 1.2w is outside (1.44 > 1.25), so the boundary is pinned from both sides. The goal checks at 1.025·wGoal (inside) and 1.1·wGoal (outside) hold only for the actual ratio of wCoin to wGoal. I have to verify those sizes before I rely on them. The meaning of the arguments 17 and 67 passed to appearDropCoin and appearGoal is unclear to me. I'll look up what they represent, though 67 is meant to be a move past the last shell.

For precedence, I first show the goal while the drop coin is still up and assert there is no goal hover. Then I call disappearDropAndGoalCoin, show the goal again, and assert the same position now hovers. The test needs an android.graphics.PointF import, which works because the class already runs under Robolectric. No production code should need to change.